Our popup helpers build every dialog through the XPopup builder using unclear one- and two-letter method calls such as Y, M, N, t0, j0, q, O, b and t. Nobody reading the confirm dialogs, the permission prompt, the download menu, the icon popup or the insufficient-balance popup can tell which call controls back-press dismissal, outside-touch dismissal, bar colours or animation. This makes review and future tweaks risky. Please make these builder chains read clearly by intent, while every popup keeps exactly the look and dismissal behaviour it has today.

Each helper in CommPopupUtils builds its popup the same way. The two confirm helpers and showApplyPermission call Y(true), M(false), N(false), then t0 and j0 with the same "#80000000" colour, and finish with q(title, content, cancelText, …). download builds on the application context with O(false), b(200) and t(MenuPopup(...)). showWithIcon uses Y(true), t0, j0 and t(PopupWithIcon(...)). The insufficient-balance path in ApiExceptionUtils uses M(false), N(false) and t(...). The calls work, but their names say nothing about what they configure, so every reader has to guess.

I am going to replace each call with the descriptive builder method it corresponds to. Y(true) becomes isDestroyOnDismiss(true). M(false) and N(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). t0 and j0 become statusBarBgColor and navigationBarColor. q becomes asConfirm, O(false) becomes hasShadowBg(false), b(200) becomes animationDuration(200), and t becomes asCustom. I could write a small wrapper to hide the builder, or leave comments next to the short names. A wrapper adds a layer for six call sites, and comments can drift from the code. Named calls document themselves right where they are used, so I prefer them.

The mapping has to be exact. Every argument stays as it is: the true and false flags, the 200 duration, the same colour string for both bars, and the confirm arguments in their current order. download must keep building on ContextUtils.getContext() while the MenuPopup itself uses the top activity, as its comment says. showWithIcon sets no dismissal flags today, so I will not add any. The null-listener no-op behaviour described for the confirm helpers should not be touched. The named methods must exist in the XPopup version the project builds against. I still need to confirm that, and I still need to search the rest of the project for other builder chains that use the same short calls, since other files probably need the same treatment.

A test, or at least a careful manual pass, should check that the confirm and permission dialogs, and the insufficient-balance popup, still ignore back presses and outside touches. It should check that the status bar and navigation bar still get the translucent black. The download menu should still show without a shadow background and with a 200 ms animation. The icon popup should still be dismissible as it is now, and the popups that set isDestroyOnDismiss should still be destroyed after they are dismissed.